The hand-written response adapter for MessageQuery's OnUserPointExchangeTeldeDorPointLog is still built on the old in-house adapter interface and JSON reader/writer types. It also refers to the log's id as pointLogId. Its sibling adapters now target Apollo's runtime, so this one should too. It needs to build and parse the model through its id field, so the adapters in the package compile together again.

Right now IdAdapter5 implements ResponseAdapter and imports JsonReader and JsonWriter from the old json package. In fromJson it collects the "id" value and builds MessageQuery.OnUserPointExchangeTeldeDorPointLog with a pointLogId argument. In toJson it writes the "id" name and then value.pointLogId through StringAdapter. The other adapters in app.graphql.adapter, such as ItemIdAdapter, IdAdapter4 and MessageAdapter, are moving to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, StringAdapter and json types. For PointLogsQuery, ItemIdAdapter already constructs the same-named type with id = id!!. So the MessageQuery model probably exposes id too, and pointLogId no longer matches. I'll check that the model's constructor and property really are named id.

I'm keeping the shape of the adapter as it is: the RESPONSE_NAMES loop, the single "id" key and the writer.name("id") call. I only swap the interface and imports to the Apollo ones and use id for both the constructor argument and the property read in toJson. Behaviour should stay the same. A missing id still fails at id!! with a NullPointerException, and serialization still emits "id". A test should round-trip an object like {"id": "x"} through fromJson and toJson. It should check that the parsed value's id equals "x" and that the output key is "id". A second test should confirm that an object without id throws.